The save/load code for game data no longer matches the classes it reads from and writes to. The map grids, the player records and the trial player's stats have all been reworked. The I/O code still refers to fields and accessors those classes no longer have, so it will not build.

Separately, a player's equipment and inventory lists must come back after a save and reload exactly as they were. That means saving has to cover the same entries that loading restores. Existing save keys must stay as they are so older saves still load.

Today the map writers and readers call getCells, getMarks, getVisits, isRevealed/setRevealed and getPaths on mapGridA and mapGridB. The player loops use nickname and progress. The trial player's block uses getExp, getAttack, getDefense, getSpeed and getLuck and the matching setters. The reworked grid exposes hit counts, rolls, rates, a modified flag and bonuses. The player record now has name and values. The new PlayerStats holds level, hp, pow, dex, spd, totalGems and spareGems. Every one of those old calls now points at something that no longer exists.

I will map each old accessor onto its new counterpart while keeping every key in place. KEY_27/KEY_58, KEY_28/KEY_59, KEY_60, KEY_62 and KEY_63 stay with the same slots on the map grid. KEY_48 through KEY_52 move from exp, attack, defense, speed and luck to totalGems, pow, dex, spd and spareGems in that order. KEY_40 keeps the name and KEY_56 keeps the per-player values. I also considered renaming keys to suit the new meanings, but that would orphan existing saves for no gain. Keeping the slots means an old bundle still reads cleanly. The read defaults also stay: level falls back to 1, the other stats to 0, the modified flag to false, and a missing name to "". Those defaults line up with what a fresh PlayerStats holds after release().

The equipment and inventory lists need more than a rename. readPlayers restores them through loadList, which links the loaded entries after the list head. Saving therefore has to start at the first real entry after that head, meaning equipment.next and inventory.next. Starting anywhere else risks a round trip that adds or drops an entry. I will put a short comment there so the pairing with loadList is explicit. I will also reword the flags comment so "10" to "14" are described as the encoded amounts held in values rather than progress.

There are edge cases to think through. An empty list means the head's next is probably null, so I need to confirm SyncTask.saveList writes an empty entry for null rather than failing. For the stats block, the writer only runs when the player is non-null, and the reader builds a new PlayerStats when there is none. That asymmetry carries over unchanged. The map writers use KEY_27 and KEY_28 while the readers use KEY_58 and KEY_59 for the first two arrays. I am not touching that here, but it deserves its own look, because it affects whether those arrays survive a round trip.

Outside this file I need to check a few things. The grid class must really return the arrays that the in.read calls fill in place, not copies. The types behind values and the list heads must match what DataBundle and SyncTask expect. Any other caller still using the old player or grid names should move over in the same pass. StageController already calls PlayerStats through setPlayer and getLevel, so that side should line up.

A test should write a populated state and read it back into fresh objects. The player name, title, stats, skills, flags and values should come back unchanged. Equipment and inventory lists should keep the same length and order, including an empty list. All seven trial stats should come back, along with the trial player's defaults when its keys are missing. For the map, it should at least check the modified flag and the rates and bonuses arrays, which use matching keys on both sides.